In the ad manager, the classes that handle AdMob native ads have misleading names. The two listeners that react to a failed native load are called BannerLoadListener and BannerAdListener, although nothing in their path involves a banner. The compact-layout native listener is named AdmobNativeListener2, which says nothing about how it differs from AdmobNativeListener. Anyone reading the native loading paths is likely to confuse them with the real banner code. The names should state what each class does, and no behaviour should change.

AdManager has two native load paths. The first builds an AdLoader for admobNativeId, renders the result with AdmobNativeListener2, and attaches BannerAdListener. AdmobNativeListener2 is only AdmobNativeListener set to the small layout R.layout.ads_admob_native_small. The second path attaches BannerLoadListener. Their doc comments say both listeners handle only a failed load, and both give the same container to loadNextNative so another load can fill the slot. The word "Banner" is plainly wrong, and the "2" suffix hides the fact that this is the small, list-row variant.

I'm choosing a pure rename over merging the two failure listeners, even though they appear to do the same thing. Merging would change class structure and risk a behaviour difference I haven't checked, while the naming is the real problem. The names I'll use are AdmobSmallNativeListener, SmallNativeLoadListener for the path that uses the small layout, and NativeLoadListener for the other native path. Each class keeps its constructor signature and fields, and the comments switch from "banner" to "native ad." The real banner classes, FacebookBannerListener and FallbackBannerListener, keep their names.

In AdManager, the imports and the three call sites must all change together. Other classes may still reference the old names, so I need to grep the project for BannerLoadListener, BannerAdListener and AdmobNativeListener2 and fix any other uses. A compile catches any direct code reference I miss. I also need to check for reflection or keep rules that name these classes as strings, because a compile will not catch those. To test, I'll force a native load failure on each path and check that loadNextNative still receives the same container. I'll also check that the small native ad still inflates the compact layout.